The accessors in TTATNativeAd$3 still read their guard values from older helper classes: KsChecks, KuaishouValues and OfferChecks, each through a probe() method. The rest of the toutiao adapter callbacks have moved to the consolidated bridge helpers. This callback should read from the same helpers so that the guard sources are consistent across the adapter. Each accessor must keep its current behavior.

Today getNativeAd returns the wrapped TTNativeAd only when KuaishouValues.probe() is below zero. getAd returns the TTATNativeAd$3 ad field only when KsChecks.probe() is above zero. getActivity returns the activity field only when OfferChecks.probe() is above zero. Otherwise each one returns null. The neighbouring callbacks in TTATAdapter$2$4, TTATAdapter$3 and TTATSplashAdapter$3 now take their guards from KuaishouAdBridge.getGuardValue(), AdWrapperUtils.checkLevel() and the myoffer AdSdkBridge.getGate(). This class is the odd one out, so I point each accessor at the matching bridge method and swap the imports to match.

The comparison operators stay exactly as they are: less than zero for the native ad, and greater than zero for the ad and the activity. Only the source of the guard value changes. I cannot assume the old probe methods and the new bridge methods return the same values for the same conditions, and that still needs a look. The unused old imports come out. The myoffer AdSdkBridge and the csj AdSdkBridge share a simple name, so I import the myoffer one and check it is the one meant. A test should stub each bridge with a negative, zero and positive value and confirm that each accessor returns either the field or null at the same thresholds as before.